The exchange tests repeat the same encode step by hand in several places. Each time they build a ByteArrayOutputStream, call BankDataSecure's encodeSignatureCipher with a PFX or a card certificate, and pull out the bytes. A small helper for signing toward the clearing house already exists, but it always signs the fixed content "x", so tests that need their own payload cannot use it. Let that helper take the content, and use it in the p12 and tampered-cipher tests. The goal is a single path for producing signed ciphers in these tests, with behaviour and assertions unchanged.

Today signToTch(pfx, signerCert) wraps BankDataSecure.encodeSignatureCipher. When pfx is null it signs with the card certificate named by signerCert. Otherwise it signs with the PFX stream and the pin "p12pin". Both branches hardcode "x".getBytes() as the content and return the cipher as a byte array. Only the concurrency loop uses it, in both the batch thread and the on-card loop. The p12 test and tamperedCipherIsRefused each build their own ByteArrayOutputStream, the self-signed rejection check reuses the p12 test's stream, and all three call encodeSignatureCipher directly, because they need different content: "p12 bytes" or new byte[3000].

The cause is simple. The helper fixes the payload, so every caller that cares about the payload has to copy the encode call. The fix is to add a content parameter and pass it through on both branches. The two concurrency call sites then pass "x".getBytes() explicitly, which keeps their behaviour exactly as it is now.

I could have added a second overload and left the two-argument form for the loop. A single signature is clearer here, though, because every caller then states what it signs, and there are only two places that relied on the default. I could also have kept the stream-based form and returned the ByteArrayOutputStream. But every consumer ends up calling toByteArray() or toString() on it, so returning byte[] fits all of them.

The rewrites need some care. In the p12 test, the decoded plain output is still checked against "p12 bytes", so the content has to reach the cipher unchanged. The self-signed case used cipher.reset() on a shared stream. Now it becomes a local byte[] named cipher, which the assertThrows lambda captures. That works because it is effectively final, and it no longer shadows anything, since the earlier shared stream goes away. In tamperedCipherIsRefused the old code called cipher.toString() with the default charset. I replace that with new String(byte[]), which also uses the default charset, so the text that gets flipped matches what was produced before. The tamper position, text.length - 400, and the A/B swap stay as they are. That test signs with the card certificate from TokenUtil.selectCertificate(), which maps onto the pfx == null branch.

Nothing outside this test class should need to change. The encodeSignatureCipher overloads are called with the same argument shapes as before. I should still confirm that no other test in the file calls the old two-argument signToTch. Any such caller would fail to compile and would need "x".getBytes() added.

The existing assertions already cover what matters. The p12 signer CN has to be "Bank 0040000 Batch" with plain text "p12 bytes". The self-signed signer has to be refused with a message starting "verifyCert failed". The tampered cipher has to be refused. The batch and card signatures have to verify concurrently. If the helper dropped or replaced the content, the plain-text assertion would catch it.